The component that wires up the order item fragment no longer lines up with the rest of the app. It still points at the old order item contract and the underscore-named presenter factory and members-injector classes. The project has probably moved away from those, so this component is likely to fail to compile, or to wire against stale types. It should use the shared order contract (its Model and View2 types) and the project's own presenter factory and fragment injector, the same way the sibling components are being moved.

Today this component holds its two contract providers typed as OrderItemContract.Model and OrderItemContract.View. It builds the presenter through OrderItemPresenter_Factory.create, wrapped in DoubleCheck, and sets the adapter through OrderItemFragment_MembersInjector.injectAdapter. The other activity components are being moved at the same time from per-screen contracts and underscore classes to shared contracts with a View2 interface and plainly named factories and injectors. This fragment component has to follow, or it will reference types that probably no longer fit.

So I type the providers as OrderContract.Model and OrderContract.View2. I drop the two underscore imports and call the presenter factory and fragment injector by fully qualified name instead of importing them. The reason is a name clash. com.brivitia.di.module.OrderItemPresenterFactory is already imported for the module binding, and the component itself implements an interface whose name probably matches OrderItemFragmentInjector. A simple import would collide or be ambiguous, which is why the presenter and UI packages have to be spelled out. The field names orderItemViewProvider and orderItemContractModelProvider read oddly against the types they hold. Renaming them would widen this change, so that is worth a separate look. The argument order passed to the presenter factory stays as it is, and I still need to check it against what OrderItemPresenterFactory.create expects. The presenter hand-off through com.jess.arms.base.e.a is unchanged.

I also need to confirm that OrderContract really declares Model and View2 in a form that OrderItemModel and the fragment satisfy, and that the new injector exposes injectAdapter with the same signature. A test should build the component, inject a fragment and check three things: the presenter is set, the adapter is set, and repeated gets from the presenter provider return the same instance.